The staff login is hard-wired to one backend host, so the app cannot be pointed at a staging or local POS server without editing the source and rebuilding. Testers and developers want to choose the backend at launch, while the production address stays the default.

Right now MainActivity's companion object holds LOGIN_URL as a compile-time constant with the full production host and the staff login path baked in. Any other server means changing that string. I want the base address read from a JVM system property, fastyemek.backend, falling back to the current production address when the property is unset. Because a system property is read at runtime, LOGIN_URL can no longer be a const. I'm turning it into a computed getter that builds the URL from a shared top-level backendUrl. I'm making backendUrl internal and top-level, not private to the companion, so other endpoints can probably reuse it later.

Two edge cases. A trailing slash in the property would produce a double slash before "api". The getter re-reads the property on each access, which I accept for now. A test should pin the default URL when the property is unset and the overridden URL when it is set.